Our Gson adapters disagree on their shared plumbing. Each one declares a different marker interface, takes a differently typed field writer, calls a different method to write field keys, and reaches nested adapters through a separate lookup helper. This makes it hard to construct and register them uniformly, and easy to wire up the wrong writer. All adapters, including the apartment-field one, should share one contract and one set of collaborators while writing exactly the same JSON as today.

Today ApartmentFieldTypeAdapter implements GeneratedAdapter and takes a FieldIdWriter. It writes the apartmentFieldInputText key through writeFieldName with id 108. It gets the nested adapter from AdapterLookup.adapterFor, passing both the declared class ApartmentFieldInputText and the runtime value. The sibling adapters differ. Some implement FieldAdapterFactory or JsonBinding, and some take FieldIdWriter or FieldWriter and call writeFieldId. I'm moving every adapter onto one set: the CallbackRegistry2 interface, a JsonKeyWriter passed in through the constructor and held as a field, writeFieldName for keys, and TypeAdapterResolver.getAdapter for nested values. Adding a bridge that keeps both writer types would leave two paths alive. A single shared type is the point of the work.

In this file the changes are the interface, the field type, the constructor parameter, the local variable type and the lookup call. The comment about the 108/514 id pairing has to name JsonKeyWriter now, not FieldIdWriter. I'm leaving the ids and the write order alone. Whether write and read should really use different numbers needs its own look. Every caller that builds this adapter, and the other adapters that change with it, must pass a JsonKeyWriter. A test should check that the JSON output is unchanged. That means the key for id 108 comes first, and the nested adapter is still picked using the runtime value.